The parking cache loads its stored list in the background. If fresh parkings are set while that load is still running, the slower load can finish afterwards and overwrite them with stale stored data. Newer data set by the app must never be replaced by the startup read.

Right now the background load reads everything from `dao.all`, converts it with `toDomain()`, and assigns the result to `_parkings` without any check. `setParkings` also assigns `_parkings` directly. The two calls can run on different threads, since the scope uses `Dispatchers.IO`. So if `setParkings` runs while the file read is in flight, the loader's later assignment wins and the cache goes back to whatever was on disk, which is older. Nothing makes the field visible across threads either.

My plan is to track whether `setParkings` has ever been called. I'll add a boolean that is set together with `_parkings` inside a `synchronized(this)` block. The loader does its slow read and conversion outside the lock, then takes the lock only to assign, and skips the assignment if the flag is set. A null passed to `setParkings` still counts as an explicit set, so the loader won't refill it afterwards. I'll also mark `_parkings` `@Volatile` so reads outside the lock see the latest value. The log line after loading reads `_parkings` again, so it may report the size of the newer list, which is fine. A test should call `setParkings` while the load is blocked, then let the load finish and check that the set list remains.